In the spot description view, tapping the opening-hours row, the best-time row or the address row does its own job (expanding text or opening route planning) but never reaches the view's shared click handling. Those taps should also go through that common handling, as the rest of the view's clicks do.

SpotDescView implements View.OnClickListener, so it has its own onClick. But timeParent, bestTimeParent and addressParent each get an anonymous OnClickListener. Each anonymous listener does row-specific work: timeParent and bestTimeParent toggle max lines (per the comments, 100 means expanded and 1 collapsed, and getMaxLines exists only from API 16), and addressParent builds an Intent for RoutePlanActivity. None of them calls the outer onClick, so whatever that shared handler does, probably tracking or notifying a listener, is skipped for these three rows.

I keep the anonymous listeners and have each call SpotDescView.this.onClick(v) first. Setting the outer view itself as the listener would drop the per-row behavior. The qualified call is needed because a bare onClick inside the inner class resolves to the inner class's own method and would recurse. The shared handler runs before the toggle or intent, so its effects come first. A test should check that tapping each of the three rows calls the shared handler exactly once with that row as v, and that the expand/collapse and route-planning behavior is unchanged.